When MessageDispatcher cannot load partners or resolve a request handler for a bpName, it only logs the error and hands back null, so callers fail later with a confusing null. The failure should reach the caller with its original cause, so it is visible where it happens.

Right now getEngineBean wraps the partner loading and the mPartners.getRequestHandler lookup in a catch of Exception. The catch logs the message and stack trace, then falls through to return engineBean, which is still null. Callers get a null handler with no hint of why. Unless they check for it, they probably hit a NullPointerException far from the real fault. The javadoc even documents the null return. I want to keep the logging and then throw an unchecked IllegalStateException that carries the message and the original exception as its cause. Unchecked means the private method's signature and its callers' signatures stay as they are. A missing bpName in the mapping file still passes a null partner name to getRequestHandler, and I leave that case alone.

The javadoc needs rewording to say the error is logged and rethrown with its cause. I still need to look at callers that null-check the result, because that branch may now be dead or may expect different handling. A test should force partner loading or getRequestHandler to throw. It should assert that an IllegalStateException comes out with the original exception as its cause, and that the normal path still returns the handler.